The contact-person chooser frame currently shows the address list and a single address instead of contacts. Launched on its own, it should list contact persons and show one contact's details. The address frame's window size and button row should stay as they are, so picking a contact works like picking an address.

Right now initPanels in AnsprechpartnerAuswue4hlenFrameGenerated copies the address chooser. It uses the same initial size of 798 by 600 and adds AnschriftenPanelGenerated as the control panel and AnschriftPanelGenerated as the page panel at "CW". So anyone opening this frame sees addresses, not contacts. I'll keep the layout and swap in the contact panels. AnsprechpartnerPanelGenerated becomes the control panel and EinAnsprechpartnerPanelGenerated the "CW" page panel. I'm leaving setInitialSize alone, along with AnschriftenAuswue4hlenFrameButtonsPanelGenerated and the order of calcPanelPositions and getTheData. That order matters: positions are calculated after all panels are added, and data is loaded last. Both contact panel classes need to exist with a constructor that takes the frame. I'll also update the comment so it stops claiming the panels match the address frame.

A test should call the frame's main, wait until the frame is showing, and assert that its content pane holds exactly one AnsprechpartnerPanelGenerated.